Video thumbnails sometimes come out blank. When the frame grab at 1s gives back no image instead of throwing, the 0s fallback never runs. Separately, clearing the thumbnail cache recycles bitmaps that ImageViews may still be showing, which can crash or blank views. Both should be fixed.

Right now the 1s call to getFrameAtTime with OPTION_CLOSEST_SYNC sits in a try block, and the 0s retry lives only in the catch. So a null return, which happens for short clips or streams where no sync frame is found near 1s, is kept as the result and the thumbnail stays empty. I chain an elvis fallback to FRAME_TIME_FALLBACK_US inside the same try. That way a null from 1s triggers the 0s attempt, and a throw still goes through the existing catch path with its own 0s try. If both calls return null, the result is still null, which callers presumably already handle. The stale comment describing the old behaviour has to be updated too.

clearCache currently calls recycle() on every cached bitmap before clearing. An ImageView that still holds one of those bitmaps will then try to draw a recycled bitmap. I drop the recycle and let the GC reclaim them once no views reference them, and adjust the KDoc and comment to match. Tests should check two things: a null 1s frame yields the 0s frame, and clearCache leaves previously returned bitmaps unrecycled.